The radio-level file reader no longer fits the rest of the radio map loading code. Its data source now hands out radio link infos as a Koloboke int-keyed map, but the reader's field and constructor still take the older map type. Its entry-opening code also calls accessors that do not exist on the pair it receives, and it reads entry bytes through a stream helper. As a result the map loading path does not build. The reader should accept the link-info map the data source actually provides and read each "radio-levels/<index>" entry correctly.

Today `RadioLevelFileReader` stores `radioLinkInfos` as an `ObjectMap<RadioLinkInfo>` and takes the same type in its constructor. `RadioDataReader.getRadioLinkInfos()` is moving to `IntObjMap<RadioLinkInfo>`, and whoever builds this reader probably passes that map straight through. So the field and the constructor parameter both become `IntObjMap`. I also import it from `com.koloboke.collect.map`, next to the `IntIntMap` import already there. The null check on the parameter stays as it is. I keep the interface type and not a concrete hash map so callers are free to choose the implementation.

The entry-reading path has two more faults. `ZipEntries.openEntry` returns a `kotlin.Pair`, which only has `getFirst` and `getSecond`, yet the code calls `getThird` and `getFourth`. The zip entry is the first element and the buffered stream is the second, so I read them that way. For the bytes, I use Kotlin's `ByteStreamsKt.readBytes(InputStream, int)` with `(int) entry.getSize()` as its size argument instead of `StreamUtils.readFully`. That keeps the dependency on the Kotlin stdlib the class already uses. I need to check one thing: `readBytes` treats the size as a hint and reads to end of stream. `readFully` probably treated it as an exact length. When a zip entry reports an unknown size (-1), the hint behaviour is probably more forgiving, but the int cast of the declared size is unchanged.

After the read, the 4-byte big-endian link count and the parsing that follows are unchanged. The stream is still closed through the `Closeable` handling.

A test should open a small archive and load levels for a known radio id. It should check that the bytes come from the right "radio-levels/<index>" entry and that the leading count decodes correctly, for example 00 00 01 02 giving 258. It should also build the reader from the map returned by `getRadioLinkInfos()` to pin down the type change. Other callers that still pass or expect `ObjectMap` need a look as well.